The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` methods on the generated binding classes pass their `Object` component to an overload that is also named `inflate`. They should hand the component to the base class's actual inflation entry point instead. This gives callers of these methods the right binding for the layout.

Today each deprecated static `inflate` in `ItemMeetingAuditInfoBinding` returns `ViewDataBinding.<ItemMeetingAuditInfoBinding>inflate(...)`. It passes the layout id `AppResources.Layout.item_meeting_audit_info`, the root, `attachToRoot` and an `Object` component. The second method uses null and false in place of the root and `attachToRoot`. The call goes through a name that the class's own static overloads also use, so it is hard to tell which `inflate` actually receives the work. It probably goes back into an overload by the same name instead of the base class's inflation routine.

I will point both methods at `ViewDataBinding.inflateInternal` with the same arguments. The typed generic form stays, so no cast is needed here. Some other bindings use an unqualified `inflate` with a cast, and those need the same retargeting. Renaming the class's overloads would break callers, so I leave them as they are. The sibling binding classes need the same retargeting. A test should inflate through each deprecated overload, once with a parent and `attachToRoot` set and once with neither. It should check that a binding of the expected type comes back, and that the root is detached when no parent is given.